Several adapters and handlers pass raw integers to Android APIs. Examples are a 0 for the SharedPreferences mode, 8 and 0 for view visibility, and 0 for toast length and layout orientation. Comments are then needed to explain what each number means. Readers have to know these values from memory. The calls should use the platform's named constants instead, so the intent is clear and the explanatory comments can go, with behaviour unchanged.

In PhotoListAdapter the constructor opens the "pref" preferences with mode 0. onBindViewHolder hides a blocked card with setVisibility(8) and shows other cards with setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE. The same pattern shows up in RecipeListAdapter, TaskCompleteHandler and SwitchClickListener. It also covers toast durations and LinearLayoutManager orientation. I'll replace each literal with Context.MODE_PRIVATE, View.GONE, View.VISIBLE, Toast.LENGTH_SHORT or LinearLayoutManager.HORIZONTAL. These are compile-time constants with the same values, so the runtime behaviour does not change. I'll also trim the comments that only existed to decode the numbers. The note about recycled holders stays, because it explains why VISIBLE must be set explicitly.

Where a file lacks the imports for Context or View, I need to add them. TaskCompleteHandler and SwitchClickListener probably need this. PhotoListAdapter already refers to Context in its constructor and View for the card, so it likely has both. The existing checkNotNullExpressionValue message strings stay as they are. A test should confirm that blocked keys still give GONE cards and that recycled holders become VISIBLE again.